The loan detail screen shows interest rates wrongly: 12.75 appears as "12.00 %" because the fraction is dropped, in both English and Nepali. If the loan cycle number or either overdue amount is not a plain number, the screen crashes instead of showing the value as received. The loan calculator also picks the wrong product type: which request fields are sent and which extras go to the next screen depend on the last or first product in the list, not on the product the user chose. Rates should keep two decimals, bad values should display raw, and the calculator should follow the user's selection.

Three display problems sit in the code that fills the loan details. For the interest rate, both language branches parse the string to a Double and then call intValue() before formatting through decimalNum, so the fraction is lost and 12.75 comes out as "12.00 %". I'll format the Double itself with "%.2f", the same pattern the overdue amounts already use, and pass that through nepalIConversion in the Nepali branch. The Nepali branch still has no try/catch around the parse, so a non-numeric rate still throws there. I'm only fixing the truncation and leaving that branch's structure alone.

The second problem is in the catch blocks for loanCycleNo, overDuePrincipleAmount and overDueInterestAmount. Each one repeats the exact parse that just failed, so the exception is thrown again from inside the handler and the fallback never does anything. The English interest-rate branch already shows the sensible pattern: on failure, show the raw string. I'll do the same here. The cycle number will be set straight from getLoanCycleNo(), and the two amounts will keep the rupee prefix followed by the raw value. I could put a dash or zero there instead, but showing what the server sent is consistent with the existing rate fallback and hides nothing from the user.

The bigger issue is in callRetrofitForLoanCalc. The loop over loanProductArrayListTemp checks each product's own AcGroupType and writes the same keys every time round. The request map therefore reflects whatever the last product is. If the last one is non-CMR, SkipMeetingCount, PPF and IPF get added even when the user picked a CMR product. In the response callback, the iterator looks only at the first element to decide between the CMR and non-CMR intent. So the request and the navigation can disagree with each other as well as with the user's choice.

The code already has what it needs to know the user's choice: spinnerHashMap keyed by selectedProductName. I'll work out once, at the top of the method, whether that product's AcGroupType is "CMR", and use that flag both inside the loop and in the callback's branch. It has to be final because the anonymous callback captures it. I'm deliberately not restructuring the loop or the iterator. Replacing them would change what happens when the list is empty, and I want this change limited to which product decides. The empty-list behaviour, an empty map and a null intent, is unchanged and deserves its own look. One new risk needs a check: if selectedProductName isn't a key in spinnerHashMap, or the product has a null AcGroupType, the new lookup throws before the progress dialog is dismissed. I should confirm how the spinner populates the map and that a selection always exists when this method is called.

String.format without a locale uses the device default. That matches the existing amount formatting, but it probably deserves a look for Nepali, since nepalIConversion presumably maps digits and may not expect other separators.

Tests should check that a rate of "12.75" shows "12.75 %" in English and the converted equivalent in Nepali, and that non-numeric cycle numbers and overdue amounts display raw without crashing. They should also check that selecting a CMR product in a list whose last entry is non-CMR sends no SkipMeetingCount, PPF or IPF keys and opens LoanCalculatorActivity with the CMR extras, and that the reverse case works too.